The product list's results refresher is out of step with the rest of the list code. It still holds the old analytics tracker type, sends the search-results event through the old method, imports the old back stack entry type, and reloads products through the view model's old fetch entry point. The list's view state, the refinement effects and Apply have all moved to the current tracker, view model and navigation types. The refresher needs to match them so the list builds again and behaves the same whether it reloads on entry or after refining.

Today the refresher checks whether the keyword is longer than 2 characters and reads isSearch, breadcrumb and the view model's analyticsTracker, typed as AnalyticsTracker. For a category page it sends a view event and then a results event. For a search it calls trackSearchView and then trackSearchResults with the keyword, hasResults and the breadcrumb. Elsewhere it reloads by calling PlpViewModel.fetchPlp$default with page 0 and mask 8. The view state's analyticsTracker is now an AnalyticsTracker2, and LoadProductsEffect and ApplyRefinementsAction reload through PlpViewModel.loadProducts. So the refresher's local tracker type, its search-outcome call and its reload call no longer line up with what the rest of the list uses.

I'll keep the logic exactly as it is and only retarget it. The tracker local becomes AnalyticsTracker2. The search branch calls trackSearchOutcome with the same three arguments in the same order. The reload goes through loadProducts with the same arguments, including the 0 and the mask 8 the other callers also pass. I'll also switch the NavBackStackEntry import to the androidx type that ApplyRefinementsAction uses, since that is what the back stack now hands out. I'm not going to re-derive the analytics or reload behaviour. This is a rename of targets, not a redesign. The comment about the mask still names fetchPlp$default and probably wants rewording. The argument order is also worth a look: this refresher passes the keyword second, while LoadProductsEffect passes the sort there.

A test should pin down three things. Keywords of 2 characters or fewer send nothing. A search sends the view event and then the outcome event with the keyword, the hasResults value and the breadcrumb. The reload reaches loadProducts with page 0 and mask 8.